The click handler for the time-restricted all-logos game builds its dialogs with `D.i_2` and casts the builder's params to `d.d_2`. These names say nothing about what they are, so the hint-options dialog (action 18) and the spend-five-hints confirmation are hard to read and maintain. The handler should use clearly named alert-dialog types, matching the other quiz click listeners, and dialog behaviour should stay the same.

In action 18 this listener creates a `D.i_2` on the game, inflates layout 2131558581, and puts the view on the builder through `((d.d_2) builder.d_4).q`. In the branch where `game.hintCount >= 5`, it casts `builder.d_4` to `d.d_2` and sets the icon `c`, the title through `h`, and the message `g`. It is unclear what `D.i_2` and `d.d_2` are; they only make sense as an alert builder and its params. The other listeners (Champions League years, animals, level, unlimited and time-restricted football) are moving to `AlertBuilder` and `app.quiz.dialog.params.AlertParams`, so this file should use the same names.

The fix is a pure rename. I will import `AlertParams`, replace `D.i_2` with `AlertBuilder`, and replace each `d.d_2` cast with `AlertParams`. The fields (`d_4`, `q`, `c`, `g`) and the `h` call keep their current names, so nothing else in this file changes. `AlertBuilder` needs no import here; it is probably in this package, as it appears to be for the sibling listeners, but I still need to check that. I also need to check that any other uses of `D.i_2` or `d.d_2` elsewhere in the project are updated. A test should confirm that action 18 still attaches the inflated view and that the confirmation dialog still appears only when the hint count is five or more.